On the address selection screen, a response whose records are missing a field fails silently. The user gets no message, and the list on screen may not match what was actually parsed. Leaving the screen while a lookup is still running lets it finish on a fragment that is no longer attached. Users should be told when loading fails, and leaving the screen should end any pending work.

Today onDestroy in Select_AddressFragment only calls super. The fragment stays registered in NetworkListener.mListeners, and myCommTask and myCommTask1 keep running after the screen is gone, so their result handling reaches into a detached fragment through instance.getActivity(). I remove the fragment from mListeners and cancel both tasks when they are non-null. A null task means no query ever started. In the result handler, a JSONException is only printed. The comment above the parse says a missing "returnJson" key leads to no toast and leaves the old rows in place. There is a second case. The parse runs after list1.clear(), so a record missing a field stops it part way through. list1 then holds only the rows read so far, but the adapter is never notified of that.

In the catch block I call ListEditorAdapter.notifyDataSetChanged() and show the same failure toast the non-success branch already uses. The screen then shows what list1 actually holds, and the user hears about the failure. I prefer this to skipping bad records because it stays consistent with the existing error path. Select_WaterFragment gets the same treatment. A test should cover three things: a response with one incomplete record shows the partial rows plus the toast, a response missing returnJson shows the toast, and destroying the fragment mid-query cancels the tasks.